The word database is copied into a hard-coded /data/data/<package>/databases/ folder that is chosen once from examType at class load. When that guess does not match the folder Android actually opens the database from, the copy lands somewhere the app never reads. Other package or exam settings also fall back to the cet4 path. The copy should always go where the helper opens the database.

Right now dbPath in EasyCetDbHelper starts as the cet4 path. A static block then overwrites it from MyApplication.examType: 0 maps to com.velvora, 1 to cet4 and 2 to cet6. This happens once, when the class loads. If examType changes afterwards, dbPath stays put, and any other value keeps the cet4 string. The real cause is that the folder is guessed from a package name instead of being asked of Android. If the guess differs from the folder SQLiteOpenHelper uses, the copied easy_cet.db lands somewhere the helper never opens.

Rather than fix up the examType mapping, I'll get the path from getDatabasePath(DB_NAME).getParent() on the application context and add a trailing slash so existing concatenations still work. I set it in getInstance when the instance is first created, using the same MyApplication context the helper is built with, and drop the static block. One consequence is that dbPath is null until getInstance has been called, so any code that reads dbPath directly still needs a look. A test should check that dbPath plus DB_NAME equals the file the helper opens.